Argument and state checks such as checkNotNull, checkArgument and checkState are called through a class named ContinuationRunner. That name says nothing about validation and misleads anyone reading a call site. The checks should sit under a name that says they are precondition checks, consistently across the codebase.

WrappedDialogFragment.create validates its dialog with ContinuationRunner.checkNotNull and passes the message "Cannot display null dialog". It uses the returned reference as checkedDialog before clearing the cancel listener. The helper's name suggests something that runs continuations, not a guard, so the call reads oddly. The same naming shows up in Api, TaggedLogger and DataBufferRef, under several packages. I rename the helper to Preconditions, which says what it does, rather than adding a second validation class beside the old one. The rename has to reach every package that holds a copy, including this file's manager.internal package.

Here the change is only the import and the one call. The behaviour stays the same: checkNotNull still returns its argument and throws on null with the same message. Other call sites in files not listed here probably need the same update, and a full build will catch any I miss. A test should confirm that create with a null dialog still throws with "Cannot display null dialog", and that a non-null dialog comes back with its cancel listener cleared.